ChartReplayTest brings up the emulator with its own copy of the whole MicroEmulator bootstrap: headless mode, a hand-written EmulatorContext and the default-device initialisation. This setup is noisy, hides what the test is about, and can drift from how other tests start the emulator. The test should start the emulator the same way as the shared test setup, so a fix to that setup reaches it too. Its chart and route-replay checks, and its fixed 176×220 screen, should behave exactly as before.

Today `recordWorkout` sets `java.awt.headless` itself. It then builds an anonymous `EmulatorContext` from a `NoUiDisplayComponent`, a `J2SEInputMethod`, a `J2SEDeviceDisplay` and a `J2SEFontManager`. The context loads resources through `ChartReplayTest.class` and refuses platform requests. After that the method runs `Common.initParams` with an empty parameter list and the default device entry at `org/microemu/device/default/device.xml` on `J2SEDevice`. None of this is about charts or replay. It is generic emulator startup, and it should live in one place rather than be pasted into each test.

I'll replace the block with `TestFiles.emulator(new String[0])`. The empty argument array matches the empty `ArrayList` passed to `initParams` now. Before relying on the helper, I need to check three things: that it also forces headless mode, that it uses the same default device, and that its resource lookup resolves the names this test needs. The current lookup is relative to `ChartReplayTest`, so a helper in the same `unnamed` package probably behaves the same, but that still needs a look. Once the block is gone, the `InputStream`, `ArrayList` and microemu imports are unused and go too. The lines after the startup stay as they are: the `Settings.screenWidth` and `Settings.screenHeight` assignments and `LayerManager.setOrigin(176, 220)`.

The test itself should keep pinning down chart output and replayed route positions on the recorded workout. That matters more now, because `RouteMapper` is moving to project every longitude with the cosine at the west extreme. The replay checks are what would catch a projection mismatch between the fitted bounds and the plotted points. If any expected values change, that should come from the projection change, not from the emulator startup.